The category screen still depends on a few project helpers that the rest of the app is moving away from: a logging helper, a status-bar styling wrapper and the factory method that builds the subcategory pages. Other screens, such as the "mine" and flash-sale detail pages, are being moved to the shared logger and to calling the third-party status-bar library directly. This screen should follow the same conventions so it keeps building once the old helpers go away. Its behaviour must stay the same, including the transparent bars, the title-bar handling, the pager's starting page and the refresh timing.

Today `CategoryFragment` logs through `Logger.debug` in four places. These are `initImmersionBar`, the delayed runnable that clears `isRefreshCategory` after 18000 ms, `onItemClick`, and the visibility callback. `initImmersionBar` gets a `StatusBarStyler` from `StatusBarStyler.with(this)`. It makes both the status bar and the navigation bar `R.color.transparent` and passes `binding.titleBar` as the title bar. Each subcategory page is built with `FragmentFactory.createSubCategoryFragment(subCategoryBean.getId(), isRefreshCategory)`. Other files in the same effort swap their logging helpers for `Logger6`, call `ImmersionBar` directly, and rename router and image-loader entry points. Those old names are probably on their way out, and that is why this file needs to move too.

I'll make the smallest swap that matches the others. Logging goes through `Logger6.debug` with the same messages. The status-bar code uses `com.gyf.immersionbar.ImmersionBar.with(this)` with the same three settings. The factory call becomes `FragmentFactory.newGoodsCategoryFragment` with the same two arguments. I could keep `StatusBarStyler` as a thin local wrapper, but the other screens are dropping their wrappers rather than keeping them. Keeping one here would leave this file alone on an API the project is removing. I'll leave the `unnamed.*` imports that are still in use untouched.

Some things need checking before I trust the swap. `ImmersionBar` should accept the same argument types for `statusBarColor`, `navigationBarColor` and `titleBar`. The rest of `initImmersionBar` after `titleBar` also needs a look: any final apply or init call must exist on the library class under the same name. The library must be a dependency of this module. `newGoodsCategoryFragment` should take an id and the refresh flag in that order, and it must build the same kind of page. Otherwise the pager quietly changes what it shows. `ImmersionBar.with(this)` needs an attached fragment. It is reached from the visibility callback only when `isVisibleToUser && loaded`, and I should check any other call sites.

Nothing about the control flow should change. The page-selection loop still picks the last subcategory whose id equals `categoryId`, and it falls back to page 0 when none match. `currentPosition` is still set before `setCurrentItem` in `onItemClick`. Hiding the tab still triggers a reload only when `!isRefreshCategory`, and the flag is cleared after the delay. A test should pin these points down:
- the pager opens on the matching subcategory, or on page 0 when there is no match;
- each page gets the right id and refresh flag;
- showing the fragment leaves the status and navigation bars transparent, with the title bar laid out under the status bar as before.